View lookups throughout the app are cluttered with explicit casts such as (SurfaceView), (ProgressBar), (RelativeLayout) and (TextView) on findView and findViewById results. These casts are redundant, draw compiler or lint warnings and make the setup code noisier than it needs to be. The wanted result is the same views bound to the same fields, with no behaviour change, just cleaner code that no longer carries the casts.

In VideoActivity.onCreate, each field (surfaceView, loadingBar, progressLayout, progressBar, timeText) is assigned from findView with an explicit cast to its declared type. The same pattern shows up elsewhere: RequiredView casts findView(rootView, ...) to LinearLayout, and ToastHelper casts toastView.findViewById to TextView. RequiredView already assigns updateButton from findView without a cast, which tells me findView probably returns a generic type inferred from the assignment target. That makes the casts redundant. For ToastHelper it depends on the compile SDK exposing the generic findViewById, which I still need to confirm before dropping that cast.

The plan is to drop the casts and let the target type drive inference, not to introduce typed wrapper helpers, since the generic lookup already covers this. Behaviour stays the same. A wrong view type still fails at the assignment with a ClassCastException, as it would with an explicit cast. I also need to check that every findView call site assigns to a typed variable or field. A call whose result is passed straight into a method expecting a specific type could infer differently, and chaining a method directly on the result may not compile. There is no real logic to test. Compiling cleanly and quickly opening the video screen and a toast to confirm the views still bind is enough.